Several local variables and callback parameters in MainActivity have names that say nothing or mislead, and that makes the notification, update-prompt and channel-loading code hard to follow. The JSON payload from a notification is called `obj`. The HTTP callbacks take `i` and `s`. A boolean called `required` is in fact true for "onetime" updates, the very ones that get a cancel button. I want these renamed so each one says what it holds, and the behaviour must not change. Similar vague names in the parser, stream-resolving and preference code are getting the same cleanup.

In `notificationOpened`, MainActivity reads `result.notification.payload.additionalData` into a variable named `obj`, then pulls `channel` out of it. In the update prompt, `required` is set from `update_type.equalsIgnoreCase("onetime")`. That flag gates two things: the stored-key check against `update_key` and whether the dialog gets the "iptal" negative button. The name "required" suggests the opposite of what happens, because these are the prompts the user can cancel. In the channel download callbacks, `onSuccess(int i, Header[] headers, byte[] s)` and `onFailure(int i, ..., byte[] s, Throwable)` give no hint that `s` is the response body and `i` the status code.

My fix is to rename these. `obj` becomes `additionalData` to match the field it comes from. `required` becomes `oneTime` to match the literal it tests. `i` and `s` become `statusCode` and `responseBody`. The existing comments already talk about "onetime" prompts and a null body, so the new names line up with them. I could instead flip the flag and keep a name like "required", but that would mean inverting both conditions and risks a logic slip. A plain rename keeps every branch as it is.

Each rename has to reach every use. `required` appears both in the `isUpdate` block and in the `setNegativeButton` guard, and both must become `oneTime`. In the callbacks, the null check that returns early, the `new String(...)` decode path through `RadioLog.decodeString`, and the failure log all refer to the body parameter. The failure path must still call `notifyTabs(-1)` and set `loadState = 2`. The callbacks' parameter names don't affect their overrides, so only the names in this file move.

Nothing functional should change, so the check is that the code compiles. It is also worth confirming that a notification with a `channel` extra still sets `pendingChannel`. A "onetime" update should still show the cancel button and record its key. A null or failed response should still leave `loadState` at 0 or 2 as before.